The reader's gesture helper is public, although only the reader's own text body uses it. Its tap and long-press handler types have names that do not say what they do. It should become internal to the module, and its handlers should be named for what they actually do. That way the reader package exposes less, and the gesture code reads clearly next to the rest of the reader body, which is also being split out.

detectReaderTaps is a top-level public suspend extension on PointerInputScope. It builds a long-press handler only when onHoldVerse is non-null. It always builds a tap handler that uses tikkun, the layout holder, the paragraph and the flippedVerses state, and passes both handlers to detectTapGestures. The handler classes are called ReaderLongPressHandler and ReaderTapHandler. Those names say which gesture each class handles but not what it does. In practice one reports the held verse and the other flips a verse's entry in the flipped set. I rename them to VerseHoldHandler and ToggleFlippedVerse. The function itself becomes internal, matching ReaderBodyItems, line and verseAt, which are all becoming internal now that ReaderBody lives in its own file.

The renames only touch the class declarations and this call site. I still need to check for any other place that builds them. Nothing about behaviour changes. A null onHoldVerse still leaves long-presses undetected, and the MutableState holders still supply the current layout and flipped set when the gesture happens. A test should confirm that a tap toggles a verse in flippedVerses and that a hold with a null callback does nothing.